The profile list item is nearly unreadable. Its layout, typography, text and button calls go through terse names such as x_2.a, B0_2.b, u2_2.b, n1.h, h0.b_2.o and T0.j_2.h, so nobody can tell which arrangement, alignment, font weight or type style the item uses without tracing each helper. The shared layout helpers are also being moved and renamed, so this file has to follow them. The item should be written in terms of descriptive names for what it does. Its rendering and composition behaviour must stay exactly as it is, so it can be safely maintained.

Today `UserListItem` implements a three-argument function type over `B.c_2`, `V.m_2` and `Int`. `invoke` skips to `L()` only when `(changed and 0x11) == 16` and `x()` returns true. Otherwise it builds an outer column with 8 units of padding. Inside that column it places a title at size 22, then a row holding the 96-unit avatar and a weighted info column with the name and bio. After the row come an optional flow of tags and four full-width buttons, each 60 high with a 16 corner radius. The structure is fine. The problem is that every building block hides behind a name that says nothing, and this makes the branch conditions and the group bookkeeping hard to review.

There is also a concrete reason this file has to change now. The helper file that held `x_2`, `B0_2`, `k_2` and the spaced-row helpers moves out of package `A` into `layout`. There it becomes `ColumnMeasurePolicies.columnMeasurePolicy`, `RowMeasurePolicies.rowMeasurePolicy`, `spacedRowArrangement` and `spacedRowAlignment`. The `k_2.c` and `k_2.a` fields go away entirely, so every call site that refers to package `A` stops compiling. The country picker files get the same treatment, and other files probably do too. I am updating this one to match.

Where the old names were only aliases for framework constants, I want to refer to the framework directly rather than invent new wrappers. `k_2.c` was `Arrangement.Top` and `k_2.a` was `Arrangement.Start`, as the helper's own doc comments say. I am also mapping `h0.m_2.b` to `Modifier`, `h0.b_2.o` to `Alignment.Start`, `h0.b_2.m` to `Alignment.CenterVertically`, the two font weights to `Bold` and `SemiBold`, and the typography fields to `titleLarge` and `bodyMedium` font sizes. Each of those mappings needs a check against the old definitions before I rely on it, because a wrong alignment or weight would compile and still change the rendering. The item type becomes `LazyItemScope`. Whoever passes this object as list item content probably still needs a look to confirm that the types line up. For the padding, size, shape and text helpers I use named objects such as `PaddingModifiers.all` and `symmetric`, `SizeModifiers`, `Material3Text.text` and `Material3Components.button`. Those keep their arguments, and the text and button calls still take the composer and packed flag arguments, so the call shapes stay the same.

I am deliberately leaving the composer mechanics alone. The `V()` calls, the `p(true)`/`p(false)` closes, the `R(...)` group keys, the `f()`/`b0()` remember pattern for the click lambdas, and every changed-flags integer stay exactly as they are. The comments note that moving or dropping one `p(true)` unbalances every later block. The argument lists of the text and button calls also keep the same positions and defaults; only the callee name changes.

The edge cases are the ones the code already handles. The bio falls back to the string resource when the profile or bio is null. The tag flow row appears only when tags are non-empty. The skip branch fires only for the exact masked value 16. None of these conditions move. The tag spacing still passes `spacing`, `true` and an alignment built from `(2, 1)`, and those now resolve to the renamed spaced-row helpers.

A test should pin down that the item still renders the same way. That means checking the title, the name limited to one line with the overflow setting it had, the fallback bio text, the tags shown only when present, and four clickable buttons that each call their own callback. A build-level check that nothing references the old `A` package should catch any missed call site.